When a room custom message arrives, such as a pinned message, it can't be read on the receiving side. The message bean that receivers parse into has no place for the type, data and avatar URL that the sender includes, so that content is lost.

Receivers need to recover those three values. The existing command-message use of the bean (sender name, avatar, cmd and content) must keep working.

CustomMessage today holds public fields such as userName, cmd, msg and userAvatar. LiveRoom uses it as the data of a CommonJson envelope. A MessageTopBean, though, is serialized with type, data and avatarUrl and sent as the whole content of a room custom message, and receivers are meant to read it back as a CustomMessage. When Gson maps that JSON onto CustomMessage, none of those keys match a field, so they are probably dropped.

I'll add private type, data and avatarUrl fields to CustomMessage with getters only. Receivers only read these values, while MessageTopBean exposes setters for all three and a getter only for data. The other choice is to parse into MessageTopBean itself. Its own comment says receivers read it as CustomMessage, though, and other app messages probably share that shape. I'll also document both uses in the class comment.

A test should deserialize a MessageTopBean's JSON into CustomMessage and check all three getters. It should also confirm that an envelope's data still fills userName, cmd, msg and userAvatar.